XListView and EListView each have to override computeScroll just to forward it to the shared pull helper, and that forwarding is the only thing animating the header and footer back after a pull is released. Any list that forgets the override, or a subclass that overrides computeScroll without calling through, leaves the header or footer stuck at its pulled size. The slide-back should run on its own from the helper once a pull ends, so the lists no longer need to forward computeScroll.

Today, when a pull is released, resetHeaderHeight and resetFooterHeight start the Scroller and call list.invalidate(). The animation then depends on the list's computeScroll, which XListView and EListView override to call pull.computeScroll() before super. That method reads the scroller. If computeScrollOffset is still true, it sets the header's visible height or the footer's bottom margin and calls postInvalidate to get another frame. The slide-back therefore only works while every list remembers to forward computeScroll, and it is tied to the view's draw pass.

I want the helper to drive the animation itself. I'll replace computeScroll with a private final Runnable, slideBack. Each time it runs, it advances the scroller, applies the current Y to the header or footer according to scrollBack, and reposts itself with list.postOnAnimation while the scroller is still going. When the scroller ends, the runnable simply stops reposting. The two reset methods post slideBack instead of invalidating. This approach suits the code better than keeping invalidate plus computeScroll, because the steps of the animation no longer depend on the list being redrawn, and each list class drops its override. I also need to change the class comment so it no longer says the list hands computeScroll to the helper.

One edge case is a second reset while an animation is running. startScroll restarts the scroller, and a second post can add a second chain of runnables for that animation. That only repeats the same idempotent step each frame, so it is harmless, but it is worth knowing about. Tests should drag down and drag up, advance the main looper, and check that the header height returns to 0 after stopRefresh. They should also check that refresh and load-more callbacks fire once per pull.